The navigation action classes, such as the bulk payment confirmation action, implement NavDirections from the package h2 (some use l_2 or other local packages). Their methods carry opaque names, a() for the argument bundle and b() for the action id. These classes should implement the real androidx.navigation NavDirections contract, with getArguments() and getActionId(). That way they work directly with the AndroidX Navigation component, and readers can tell what each method does.

Right now ToBulkPaymentConfirmationAction imports NavDirections from h2. It overrides a() to build a Bundle holding the bills array and b() to return R.id.to_bulkPaymentConfirmationFragment. The constructor rejects a null bills array, and its comment refers to a(). hashCode folds b() in after Arrays.hashCode(getBills()). toString prints the action id through b(). These names are unclear and do not match the AndroidX interface, so a NavController probably cannot use these objects directly. The fix is to import androidx.navigation.NavDirections and rename the overrides to getArguments() and getActionId(). Every internal call to b() and every comment that names a() needs the new name too. I keep the method bodies unchanged, so the bundle contents, the action id, the hash and the toString text all stay the same.

The same swap applies to the sibling action classes. Some of them implement l_2 from app.navigation2 or h2, and three import NavDirections from app.navigation or a bare navigation package. In ToInquirePaymentFragment, hashCode goes through a helper h_2.a. I replace that call with plain arithmetic so the class no longer depends on it, and it should give the same value. Any callers that still invoke a() or b() need to be found and updated. A test should check four things: getArguments() holds the same bills array, getActionId() returns R.id.to_bulkPaymentConfirmationFragment, hashCode and equals agree for equal bills, and a null array still throws IllegalArgumentException.